The certificate background settings screen still refers to the old names for background entry fields and the certificate's "used for" text. It needs to follow the renamed model and state fields so the feature builds again and the names say what they hold.

When entries come back from the selection screen, the view model rebuilds each one as a CertificateBackground. It keeps the old default by matching on id and sets a flag to false on every entry. It stores the image URL under `image` and the flag under `isNewImage`. Later it copies the `usedFor` value into the state field `certificateText`. The model and state fields are probably being renamed alongside this, to `imageUrl`, `isBlocked` and `usedFor`, so these named arguments no longer resolve.

I could leave compatibility aliases on the data classes, but that would keep two names for the same value. Renaming at the call sites is clearer, and the behaviour stays the same. Each entry still gets `isBlocked = false`, and the default is still matched by id, with the first entry becoming default when nothing matches. I also update the comment that names the flag. BackgroundSettingsIntent and BackgroundSettingsState are losing `internal`, and the redeemed certificates state fields are being renamed in the same pass. Other places that construct CertificateBackground probably need the same renames. A test should check three things: the URL lands in `imageUrl`, every entry has `isBlocked` false, and the default survives by id.